In StateActivity's initData, the local variable that holds the UserSession singleton is called userIcon. The name has nothing to do with an icon, so anyone reading it assumes some image is involved. The code then reads the menstrual date, expected date, babies, current baby id and pregnant status from it. The variable should have a name that says it is the user session, so the data-loading code reads correctly. Behaviour must stay exactly the same.

initData takes UserSession.getInstance() into a local named userIcon. It reads five things from it: babies, lastMenstrualDate (into the first row's size), expectedDate (into the second row's size), currentBabyId (compared to each baby's babyId to set curIndex to i + 2), and pregnantStatus (which overrides curIndex for states 0 and 1). The name is misleading because the object holds session and pregnancy data, not an icon. The method already has a lot of indirection, with FileRecord fields repurposed as kind, label, date, gender and id, so a wrong variable name makes it harder to follow.

I'll rename the local to session and update every use in the method. A wider cleanup, such as a proper row model instead of reused FileRecord fields, would be a bigger change and isn't what this task needs. The variable is local to initData, so nothing else in the file or project should need to change. I'll still check that no later line in the method uses the old name.

No behaviour changes. The same fields go into the same rows, the currentBabyId match still sets curIndex, and states 0 and 1 still take priority. No new test is required. Any existing check that the selected row follows pregnantStatus and currentBabyId should keep passing unchanged.